Several listeners in DistrictsActivity use meaningless parameter names: `b` for the checked state in the "select all" checkbox listener, and `p0` for the clicked view in `onClick`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In DistrictsActivity the `cb_unit` checked-change listener receives its state as `b`. That boolean decides whether `new_districtList` is cleared and refilled or the selection is undone, and the name says nothing about that. `onClick` takes `p0: View?` and switches on `p0!!.id`, for example to handle `R.id.tv_cancel`, which sets RESULT_CANCELED with an empty Intent. I rename them to `isChecked` and `v`, following the platform's listener signatures. Kotlin doesn't require override parameter names to match, so this is purely for readability. I keep `compoundButton` and the `!!` as they are, since the task is naming, not null handling. The same cleanup is going on in other activities: magic numbers become View constants and opaque lambda names get descriptive ones.

Behaviour must not change. I check that every use inside each body is renamed, the early return when `districtsAdapter` is uninitialized still works, and the cancel result is still returned. Apart from confirming the code compiles and existing flows behave the same, no new test is needed.